The binding classes call visibility and text helpers from several separate adapter classes spread across different packages (viewutils, viewadapters, bindingadapters, and a TextBindingAdapters). This thumbnail binding is one of them. The binding code should use one consistent set of adapters so the helpers stay in one place and the classes stay uniform.

ThumbnailItemBinding imports viewutils.ViewBindingAdapters and uses its setVisible to show either the two icons or the text label, driven by AppUtils.useImageBranding(). The label gets the negated value, so exactly one of the two groups is visible. Some of the other binding classes reach for differently named visibility helpers in other packages, which is the inconsistency I want gone. So here I point all three calls at adapters.BindingAdapters.setVisible, written fully qualified, and drop the old import. The dirty-flag check on 0x1 and the negation stay as they are. I am changing where the helper comes from, not what it does.

The switch is only correct if adapters.BindingAdapters.setVisible behaves like the viewutils version for both true and false. That means matching whether a hidden view becomes GONE or INVISIBLE, and I still need to check that. The remaining old adapter classes and their other callers also need a look before anything is deleted. A test should inflate the binding with branding on and off and assert that exactly one group is visible in each case.